The queue code in app.tracks is hard to read and maintain because it calls helpers with short, unclear names (t_2, D_2, s_2, c1_2 and a logger from x8) instead of the standard Kotlin runtime, collection and pair types and the Timber logger. Nobody can tell at a glance what a null check, an equality test, a list lookup or a log call does. I want PlayQueue, like the neighbouring utility classes, to use the well-known library names directly. Queue behaviour, the values handed back to callers, and the "NewQueue" log output must stay exactly as they are.

PlayQueue is a small static holder around a queue list and a currentItem. enqueue moves each item to the end of the queue unless its YouTube id matches the current item. insertAfterCurrent puts the first item that is neither queued nor current right after currentIndex() and then logs the queue size. containsItem and currentIndex both walk a copy of the queue and compare YouTube ids, and currentIndex returns 0 when no match is found. nextItem and previousItem return an id and source pair, or null. All of this works. The problem is that every helper has an unclear name: t_2.e, t_2.a, D_2.H, D_2.t, D_2.s, s_2, and a c1_2.r call that apparently sets the log tag and starts a StringBuilder in one go.

From how each helper is used, I can map it to a readable one. t_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. t_2.a is the null-tolerant equality used in every id comparison, so it becomes Intrinsics.areEqual. D_2.H makes the snapshot copy, so it becomes CollectionsKt.toList. D_2.t is an index lookup that may return null, so it becomes CollectionsKt.getOrNull. D_2.s is CollectionsKt.firstOrNull, and s_2 is kotlin.Pair. Other classes in the package, such as DateTimeUtils, StartTimeFormatter and AppPreferences, get the same mapping, and there s_2's fields become getFirst and getSecond. That gives me confidence the types line up. I would rather use these names directly than wrap them in my own helpers, because the point is that a reader sees the standard library.

One trap is argument order. D_2.t takes the index first and the list second, but getOrNull takes the list first and the index second. I have to swap the arguments in both nextItem and previousItem. If I get it wrong, it would probably not compile, but I still want to read each call carefully. I also want to keep the explicit null handling. When currentIndex() is 0 or the current item is not queued, previousItem asks for index -1, and getOrNull must return null there rather than throw. Likewise, in nextItem, a lookup past the end falls back to firstOrNull, and only when started is set.

For logging I will split the combined c1_2.r call into clear steps on Timber.Forest: set the tag to "NewQueue", then call d with a StringBuilder that starts with "List: " and appends queue.size(). This should produce the same tag and message as before. I believe c1_2.r did exactly that, but I'm inferring it, so I'll check that the tag really applies to the next d call.

Pair is now the declared return type of nextItem and previousItem. Anyone calling them who reads the old s_2 fields (i and o) will need to switch to getFirst and getSecond, just as DateTimeUtils does. I still need to look at the player-side callers for this. The four helper imports at the top of PlayQueue also change, while the java.util imports stay.

Tests should pin down the unchanged behaviour. enqueue skips an item whose id matches the current item and moves an existing item to the end. insertAfterCurrent inserts only the first eligible item, right after the current index. containsItem matches by YouTube id, not by object identity. nextItem returns the next pair, falls back to the first item only when started is true, and otherwise returns null. previousItem returns null at index 0 and when the current item is not in the queue.